The keyboard and message-handling classes of the write-message screen are cluttered with redundant casts: to EditText, to FontStyle, to Typeface, and (int) on values that are already int. Each also carries an import that exists only for those casts. The code should read cleanly, with no cast or import left that isn't needed, and behave exactly as it does today.

HideKeyboardListener.onClick finds the input layer with an expression that casts fontInfos.get(0) to FontStyle and the messageFields entry to EditText. It is the same expression used in ShowKeyboardRunnable, SendClickListener, OpenFontListListener, AutoSizeTextWatcher, LoadFontTask and ApplyFontTask. WriteMessageActivity already calls fontInfos.get(0).layerCount with no cast. That means fontInfos is declared with a generic element type that exposes layerCount, and messageFields probably holds EditText, so every cast here is a leftover from raw-collection code. Dropping them leaves the FontStyle import unused, so it goes too. In the task classes the Typeface and EditText imports likewise existed only for casts.

I'm only stripping casts, not pulling the repeated top-layer lookup into a helper. That keeps behaviour identical and the change easy to review. Runtime semantics don't change, because the declared element types already give these expressions the types the casts named. Index errors when fontInfos is empty behave as before. Test this by compiling, and by checking that hiding and showing the keyboard still targets the top layer.